The encounter code calls spawnLearner and setAct with bare integers such as 0, 1 and 4, so a reader cannot tell which skin or pose is meant without looking at the entity class. I want these calls to read by meaning, so that a wrong number is easy to spot.

In TurnAround, spawnLearner takes a skin argument of 0 and a pose of crouch ? 1 : 0. Later, setAct(4) starts the scream lunge and setAct(0) settles it after a win. The same numbers repeat in Bedside, Ambush, Rampage, Pitfall and Stalker, along with 2, 3, 6 and 8. Their meaning lives only in Learner's handling of them. I plan to give each value a named constant on Learner, PALE for the skin and IDLE, CROUCH, HOLD, REACH, SCREAM, CHARGE and LOOK for the acts. Then every call site uses those names. I would rather not use an enum here, because the values probably travel through synced entity data as ints. Named ints keep that path as it is.

Every constant has to equal the literal it replaces: PALE and IDLE are 0, CROUCH is 1, SCREAM is 4. Otherwise behaviour changes without any warning. While I'm at it I'll also name the Rampage storm tag and the 100.0F noise ceiling. Learner's own switch on act still needs a look, so that it reads the same names. A test should check that each constant keeps its old numeric value.